After a user opens the fund deposit account from the settings tab, the tab does not refresh: the fund deposit row still shows the account as not yet open. The result of the account-opening screen should reach the settings tab, so the row reads 已开通 straight away.

The settings tab starts the account-opening screen for a result. BaseFragmentActivity overrides onActivityResult and never calls super. Instead it treats the high 16 bits of the request code as a 1-based index into getSupportFragmentManager().getFragments(). It then calls onActivityResult on that fragment and, recursively, on all of its child fragments with the low 16 bits. If the index is out of range or the slot is null, it logs and drops the result. That guess about how request codes are encoded, and about the order of the fragment list, probably no longer matches what FragmentActivity does. So the result either goes nowhere or goes to the wrong fragment. Because super is skipped, FragmentActivity's own routing never runs either.

I will not patch the index arithmetic. I will delete the override and let FragmentActivity deliver results to the fragment, or child fragment, that asked for them. That also stops every sibling child fragment from receiving results that were not meant for it. BaseFragmentActivity stays as a plain base class so its subclasses need no change.

In FundAccountJobTest's openAccount helper, the test should hand the finished screen's result code and intent back to the home activity, idle the main looper, and then assert that the settings texts contain "交易密码, >, 资金存管, 已开通". PayPasswordJobTest builds on openAccount, so it will get this result delivery as well.